The shared button composable in CastComposablesKt is being renamed to LabeledText, and the trailer preview's error state still calls it by its old name, actionButton. That call needs to follow the rename so the project builds and the Retry button keeps working as before.

In its error branch, the trailer preview draws a "Retry" button through CastComposablesKt.actionButton. It passes onRetry, the BUTTON_CONTAINER and BUTTON_CONTENT colours, a Color built from BUTTON_ACCENT, a 36.0F height, 16.0F, a null tag, and the composer with its flag words 6, 3120 and 22412. The shared composables are being renamed together. The feed empty state and the review actions already move their buttons to LabeledText, so this call site has to move with them. I could keep an actionButton alias that forwards to the new name. I won't, because that leaves two names for one composable, which is the drift this rename is meant to end.

I'll change only the callee name. The argument list and the flag integers stay exactly as they are, since those ints encode which defaults and parameters apply. The surrounding endReplaceableGroup(true) and endReplaceableGroup(false) pair must also stay in place. I still need to search for any other leftover actionButton callers. A test should check that the error state shows a "Retry" button and that tapping it calls onRetry.